The measure view requests a prompt on every frame, but the React Native side only attaches a no-op ArRulerCallBack inside a unit test. In the real app that hook is never installed. Setting the shared measure view instance should install one. The test should then drop its own callback and simply exercise measuring.

ViewManagersTest currently builds an ARCartographView, then calls setArRulerCallBack with an anonymous ArRulerCallBack whose two showPrompt overloads do nothing. Only after that does it set MEASURE_HEIGHT. The test works only because it supplies the callback itself. A shipping view reached through SMeasureAreaView.setInstance probably has no callback attached. Because the view asks for a prompt every frame, it would then call a callback that was never set. The right place for the no-op is SMeasureAreaView.setInstance, since that is where the React Native side takes hold of the view. Putting it there keeps the test and the app on the same path. It does need a check that the test's view really goes through setInstance.

With that in place, the test can drop its local callback. I am also tidying the loop. Right now addRuler is called inside the loop, guarded by y == 0, which makes it run once on the first pass before that frame is fed. I will call it once before the loop instead, with a comment saying the start point is the first frame's hit, so the ordering stays the same. The test should still pin down that a height measurement across frames at y 0 and 0.5 runs without any callback supplied by the test. Separately, ARDrawViewTest switches an assertEquals(true, …) over to assertTrue. That is a readability change only.